The output screen for selling or moving stock out of a house is hard to read and easy to get wrong. Its names do not match what they hold. The submit routine takes the chosen date under a parameter called "remark" and sends it as the frame-out time, so a comment is needed to explain it. The count, mark and basis fields use numbered placeholder names. Parsed responses and the house "Cnt" value are also misleadingly named. I want names that say what each value is, so maintainers stop misreading them. What the screen does and what it sends must stay exactly the same.

Today, the submit button's click handler reads five text fields into str1 through str5. They are the male count, female count, total, mark and basis, and nothing in those names says which is which. It then calls setKeep. That method's seventh parameter is called Remark, but it ends up under the "FrameOutTime" key in the request. The comment in the click handler has to explain that detour. setKeep also has a real remark parameter, IncidentRemark, and the two are easy to mix up. The four response handlers (user list, houses, breeding stock, submit) parse responses into jsonstring_1, and the first three also into jsonstring. The house loop builds each row in mTemp and reads the "Cnt" stock count into a local called BreedStockId, which looks like an id. In the mode "4" label branch, the unsexed label goes into type_1, while the other branches use names such as female_hen.

None of this changes behaviour. The cost is readability. A reader checking what setKeep sends as FrameOutTime, or which count becomes Options_Total_Number, has to trace positions by hand.

I am doing this as a pure rename, not a restructure. The setKeep parameter becomes FrameOutTime so that it matches the JSON key it fills. Then the comment about passing through Remark can shrink to a plain statement. The onClick locals become male, female, total, mark and basis. The parsed response objects become jsonObject and data. The house row becomes room and the count becomes Cnt, after its JSON key. The label becomes male_female_hen, the same name used for that string in the stock response handler. I could go further, for example by wrapping the argument list in an object or by sharing the JSON parsing between handlers. But that would touch call sites and behaviour, and here I only want the names to be honest.

Renames in Java can still go wrong if they shadow something. I need to check that male_female_hen is not already declared in the scope of the mode "4" branch. I also need to check that male, female, total, data, room and Cnt do not hide fields that the code in those blocks still means to reach. A hidden field would still compile but would quietly read the local. The stock handler assigns fields called VarietyId and Phase, and the house loop has locals with those same names. The new locals do not clash with them, but that needs a look. Both setKeep calls pass arguments by position, so renaming the parameter does not change them. The whole-mode branch still sends BreedingStockMaleCnt, BreedingStockFemaleCnt and BreedingStockCnt. The other branch sends male, female and total.

The edge cases stay as they are. Empty male or female input still becomes "0". An empty total is still filled with the sum of the two. Integer.parseInt can still throw on non-numeric input, which I am not changing. A house whose Cnt equals "0" still gets Usually6 "false", and only the first house with stock is selected and triggers getMessage. Rebuilding of the user and house lists still depends on Code "1000".

Any test should pin down behaviour that stays the same. The SellFrameOut request should carry the date text under FrameOutTime, basis under FrameOutGist, and mark in the remark field, with the same counts as before. For example, "10" males and "20" females with no total should still give "30". The house list should still mark houses that have no stock as not selectable. A build of the project is the main check that no reference was missed.